The upload form's binding still types removeButton and resetButton as ImageButton. Their role is now to choose a file while none is chosen, and to remove the chosen one. The layout now uses plain buttons for both. The binding must cast and hold them as Button, or inflating the form fails.

Today FragmentUploadContentBinding passes objs[1] and objs[6] to the UploadContentBindingBase constructor cast as ImageButton. The base class declares removeButton and resetButton as ImageButton. Once those views in fragment_upload_content become text Buttons, the cast throws a ClassCastException when the form is built, since a Button is not an ImageButton. The fix is to retype both fields and constructor parameters in the base class as Button, and to change the two casts here to match. The ImageButton import in the base class then goes unused and can be dropped. The other views, and the 6 observable slots, stay as they are.

I could loosen the type to View instead. But keeping Button matches sendButton and the layout, and lets callers set text. Anything else that reads these fields as ImageButton, such as click wiring or setImageResource calls, probably needs a look. A test should inflate the form and check that both fields are Buttons with their click handlers working.